The legacy login sends the username and password as parts of the URL on a GET request. The itinerary drop-down request never fills the {EventId} placeholder in its path, so that call cannot work. Credentials should go in a request body, and the drop-down should load for the current event.

Right now loginUser is a Retrofit GET on LoginEmployee/{username}/{password}/{deviceId}/{deviceType}. That puts the credentials into the request path. The interface already has loginuserNew, which posts a LoginBody. So I am turning loginUser into a default method that builds a LoginBody from the same four arguments, passes null for the fifth field, and delegates to loginuserNew. I keep the signature unchanged so existing callers compile without edits. I still need to check what that fifth LoginBody field means and whether null is acceptable to the server. I also need to confirm the POST endpoint returns the same Login shape.

getDropDownList declares EventDetailing/GetDetailingList/{EventId} but has no matching @Path parameter, so Retrofit should reject the method when it is called. I am adding a String EventId path argument. The Kotlin ItineryService then passes myPreference.eventid along with the bearer token. Tests should check that login now sends a POST with a body and no credentials in the URL, and that the drop-down URL contains the event id.